HomeActivity's injection code names its local `dataComponent`, but the value is a `ServiceModule` read from `homeComponent.appComponent`. The name matches neither the type nor the field. Both the activity's own setup and the per-fragment injection read every provider (logger, analytics, app-open ad manager, connection manager, sessions service) through this misnamed local. A reader can easily assume a separate data layer is involved. The local should carry a name that says what it is. The wiring must stay exactly as it is: the same providers go to the same fields, in the same order, with the same null checks.

Two places in HomeActivity pull dependencies out of the home component. The activity's own setup fetches `ComponentHolder.homeComponent` and throws `IllegalArgumentException` if it is null. It then takes `homeComponent.appComponent` into a local declared as `ServiceModule` but called `dataComponent`. From that local it fills `logger`, `router` (an `AppNavigator` built around a second `loggerProvider.get()`), `analytics` and `appOpenAdService`. The view model factory comes from the home component itself. `injectFragmentDependencies` repeats the same lookup. It then branches on the fragment type: `VpnFragment`, `ServerListFragment`, `SettingsFragment`, `AboutFragment`, `FeedbackFragment` and `SubscriptionFragment` each receive only the providers they use. Any other type falls through to `super.injectFragmentDependencies`.

The problem is naming only. "dataComponent" suggests a data-layer component, but the declared type is `ServiceModule` and the source field is `appComponent`. Someone tracing where `loggedServicesProvider` or `contextValueProvider` comes from has to reconcile three different names for one object. I want the local to read as what it is, so I will call it `serviceModule` in both methods, matching its declared type.

I considered naming the local `appComponent` to mirror the field. But the local is typed `ServiceModule`, and every use is a provider lookup on that module, so naming it after the type is clearer at the call sites. I also considered renaming the `appComponent` field on the home component. That would reach beyond this file into whatever else reads the field, and it probably needs its own look first. I am keeping this change local to the two methods.

Behaviour must not move at all. The casts stay as they are: `Logger`, `AdAnalytics`, `ads.appopen.AppOpenAdManager`, `VpnConnectionManager` and `SystemSessionsService`. Each `AppNavigator` still gets its own fresh `loggerProvider.get()` call rather than reusing the logger already fetched. The order of assignments is unchanged, and so is the null check with its message text. The `instanceof` chain keeps its order and its fall-through to the base class. I will rename every occurrence inside each method, so no stray reference to the old name is left to break compilation. The two locals are separate declarations, one per method, and they do not shadow anything else. Nothing outside the file refers to them, so no other code has to follow.

The same tidy-up also touches locals and parameters in nearby code, such as the weak activity reference in `AppOpenAdManager`, the loaded ad in the Vungle plugin, the `SessionStateHolder` parameter in `LocalVpnChecker`, and the fields of the settings composable lambda. Those are independent renames that do not depend on this file. The only requirement here is that this file compiles on its own.

A test should pin down that injection results are identical. After injecting a `VpnFragment`, its `logger`, `navigation`, `analytics`, `viewModelFactory`, `connectionManager` and `systemSessionsService` should all be set. Each of the other listed fragment types should get logger, navigation and view model factory, and `ServerListFragment` should also get the sessions service. An unlisted fragment type should still reach the base implementation. A null home component should still produce the same exception message. Since the change is a pure rename, compiling cleanly plus these existing expectations should be enough.